When a user clears the mail contact search box, the person list is supposed to be emptied. Today that only happens if the fragment holds a previous result. The check and the reset should go through the list fragment's adapter-based API, the same way the other search watcher does.

When the text differs from the current keyword, ignoring case, and the length drops to zero, MailSearchTextWatcher.onTextChanged clears personListFragment. It does this only if getResult() is non-null, and it calls clear(). The list fragment is moving to an adapter-based API with a single resetList(), and SearchTextWatcher2 now calls resetList() in place of clearResults(). So this watcher should gate on getAdapter() and call resetList(), to keep both watchers on the same path. A null adapter means nothing has been bound yet, so skipping the reset in that case avoids touching a list that doesn't exist.

The rest of the logic stays as it is: one CJK character triggers a search, and any other text needs more than one character. Other callers of getResult() or clear() on the fragment probably still need a look. A test should pin three things down. Emptying the box after results have loaded resets the list. Emptying it before any adapter exists does nothing and does not crash. Text equal to the keyword is still ignored.